The map view of a best-of list has several problems. Changing the filter while pins are still being drawn can freeze the app, because the UI thread waits on a flag that it may never see reset. Tapping a pin's info window sometimes opens the wrong item when some items in the list have no coordinates. Returning to the fragment after its view was destroyed shows every entry twice. A cancelled or outdated pin-drawing run can also leave stray markers on the map. The map, the pins and their info windows should stay in step with the list.

Today, when a new filter arrives while a DrawPinsTask is running, the click handler sets cancelDrawPinsTask to true and busy-loops on the UI thread until the flag is false again. The only code that resets it is the cancellation branch inside doInBackground. The field is not volatile, so the UI thread may never see the background thread's write and can spin forever. There is also a second way to hang: if the old task has already passed its last loop check, or has finished, nothing ever clears the flag. Either way the app freezes.

I want to stop spinning on the flag and wait on the task itself. drawPinsTask.get() blocks until doInBackground has returned, whichever path it took. After that I clear the flag myself before starting the new task, so a task that finished without seeing the flag cannot leave it set and cancel the next run. I am also making the field volatile so the background loop reliably sees the write from the UI thread. get() throws checked exceptions, so I wrap it in a try/catch. Blocking the UI thread here is still not ideal, but doInBackground checks the flag on each pass through its loop, so the wait should be short.

Waiting on get() leaves one gap. The old task's onPostExecute is still posted to the UI thread, and it probably runs only after the new task has been assigned. It would then add markers from a cancelled run, and it would read listMarkerOptions and the mapping, which the new task reassigns. So onPostExecute should draw markers only when the result is 0, which is probably the success value, and only when the task is still the current drawPinsTask. A stale or cancelled task then does nothing.

The info window problem comes from hashMapMarkerMapping. It stores each marker id against the marker's index in listMarkerOptions, and the click listener reads that index back as if it were the item's position in the list. Items without coordinates get no MarkerOptions, so after the first such item the two numbering schemes no longer match and the wrong tip opens. I will keep a parallel list, listMarkerItemIndex, created next to listMarkerOptions. It records the loop index i each time a MarkerOptions is added, and onPostExecute maps each marker id to that stored position. I still need to confirm that i really is the adapter position the listener expects, and that the listener goes through the same list order.

The duplicated entries happen because the fragment instance can outlive its view. When the view is rebuilt and LoadXmlTask runs again, it appends to listBestOfListAz and listBestOfListDistance, which still hold the old items. Clearing both lists before starting the load fixes this. I should check that nothing still reading those lists, such as an adapter or a running task, is affected by the clear at that point.

Tests should cover the following. Changing the filter repeatedly while pins are drawing must not freeze, and the map must end up with only the markers for the latest filter. With a list where some items lack coordinates, each pin's info window must open its own item. Navigating away and back must show each entry once. A task cancelled partway through must add no markers.